The bank line callback and its sibling response callbacks refer to the network error type and adapter method by opaque names (a short `z` class, a generic `setData`). These names make the code hard to read and maintain. They should be replaced with clear, descriptive names that match the networking library and the adapters.

Right now BankLineCallback implements ResponseListener<BankLineBean>. Its onError takes an error typed as `z`, imported from an unclear `com.a.a` package. On error it shows a retry toast and cancels the loading dialog. On a non-empty result list it calls `bankAdapter.setData(...)` and then notifyDataSetChanged. On an empty list it prompts the user to bind a bank account. None of that behaviour needs to change. Only the names are the problem: nobody reading `z` can tell it is Volley's request error.

The error type I want is `com.android.volley.VolleyError`. That only works if the ResponseListener interface declares onError with VolleyError, so every implementer has to switch together. That includes the push message, bank details, invoice and principal deduction callbacks. The bank adapter also needs its setter named `setLines` for this call to compile. This is a rename-only pass, so the check is that everything compiles and the error toast, dialog cancel and empty-list prompt still behave as before.